In the competitor survey list, when an entry's competitor range is missing or is not one of the four known range strings, the row can show another entry's average range button as selected. This happens because recycled rows keep their earlier state. Such rows should show no range button selected, so the displayed answer matches the data.

The adapter binds each row by checking whether dealerSurveyPayload.getCompetitorRange() equals one of four exact strings, "0-2" being the first. Each matching branch sets one avg button checked and the other three unchecked. When the range is null or matches none of the four strings, no branch runs. Because RecyclerView reuses view holders, the buttons keep whatever state the previous item left on them, so a stale selection can appear on a row that has no range. The comment above the block even says that unmatched values leave the buttons as the reused view had them.

The fix is a final else that unchecks avgOneButton through avgFourButton, and a comment update saying unmatched values leave nothing selected. I'm keeping the explicit per-branch pattern rather than rewriting it as a reset-then-set, so it stays consistent with the surrounding code. The on-demand yes/no buttons probably have a similar path and still need a look. A test should bind a row with "0-2", then rebind the same holder with a null range and with an unknown string, and expect all four buttons to be unchecked.